The generated view-binding classes, among them WindSpeedViewV2Binding, FragmentNearAlertBinding, LayoutLifeIndexPhotoMapBinding and ItemHistoryTempEachDayBinding, look up their child view ids through an R.ViewIds container. The project's view ids are reached through the standard R.id class, so these references probably do not resolve and the bindings cannot bind their layouts. Every binding should use the same view ids the layouts declare. Lookup order, view types and field names must stay exactly as they are, so that screens like wind speed, near alert, life index map and monthly temperature history bind as before.

Right now the bind method in WindSpeedViewV2Binding works through a labelled missingId block. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null. The ids come from R.ViewIds, starting with cardFullScreen, cardFullScreen2, cardGust and cardWind, going through speed_card_title and switchLayout, and ending with windBottomTimeView, windCurveView and windMapTitle. The same R.ViewIds pattern runs through LayoutLifeIndexPhotoMapBinding and ItemHistoryTempEachDayBinding. FragmentNearAlertBinding imports com.alnenor.activity.R.ViewIds and uses the bare ViewIds name.

The cause is the id container itself. The resource compiler puts view ids under the nested R.id class, and ViewIds is not a name it generates. So every R.ViewIds reference probably points at nothing, and the class will not compile against the project's real R. The fix is to refer to R.id.<name> for each lookup and leave everything else in these methods untouched.

I could instead add a ViewIds holder that forwards to R.id, or keep the nested import and alias it. I'm not doing either. Such a shim is hand-kept and would drift as soon as a layout gains or loses an id. It would also hide a typo behind a constant that still compiles. Pointing straight at R.id means a renamed or removed id in the XML fails the build right away, at the exact lookup. In FragmentNearAlertBinding the nested import has to go as well, with the bare ViewIds references written as R.id. That keeps all the binding classes in the same style.

Several details must not move. The speed_card_title id keeps its snake-case spelling, because the field speedCardTitle comes from it. "Tidying" it to camel case would break the lookup or rename the field. The lookup order stays the same, so when more than one view is missing, the id reported in the error is still the first one in the existing sequence. Each lookup stays typed by its assignment target, such as CardView, DipProMediumTextView, WindCurveView or RoundCornerImageView. A view of the wrong class with a matching id still throws ClassCastException rather than the missing-view error. cardFullScreen2 and llLinePointer are plain View, so any class satisfies them. switchLayout is still found as a plain View and handed to LayoutSwitchSettingTwoShortBinding.bind. A failure inside that nested bind happens outside this method's id reporting, so its later lookups are never reached.

Other binding classes besides these four probably carry the same R.ViewIds references, and each needs the same rewrite. The nested bindings, including LayoutSwitchSettingTwoShortBinding, LayoutSwitchSettingTwoBinding, LayoutGlowSwitchSettingTwoBinding and LayoutMonthlyErrorViewBinding, still need a look for the same pattern. I also want to confirm that every name used here exists under R.id with exactly this spelling. That covers ids like cl_bottom, log and the many camel-case ones in the matching layout XML. After that, a project-wide search for ViewIds should come back empty.

A test should inflate the wind speed layout, call bind, and check that every field is non-null, including the fields of the nested switchLayout binding. A second test should remove one required view, for example windMapTitle, and check that binding fails and the error names that id. A third should remove two views and check that only the earlier one in lookup order is reported, which pins the ordering down.